When the SMS verification request fails on the registration, sign-in or change-number screens, nothing happens. The form stays hidden behind an empty code field, there is no message, and tapping the enter-code button can crash because no verification id exists yet. Registration also accepts a 10-digit number. An unchecked privacy box gives no feedback. Changing the number closes the screen even when the update was refused. A failed request should show the generic error, bring the number form back so the user can resend, and ignore code entry until a code was actually sent.

All three phone screens implement `onVerificationFailed` as an empty body. When Firebase rejects a request, for example a malformed or overlong number, the user is left where the screen already switched to code entry. `codeSent` is still null, so pressing enter in `PhoneSign` or `UpdatePhone` reaches `codeSent!!` and throws. The Firestore lookups behind the send button also have no failure listener, so the progress dialog can stay up forever. In `UpdatePhone`, `finish()` runs whether or not the phone update succeeded, so a wrong code silently closes the screen.

The fix belongs in each failure callback. Each one toasts `R.string.error` and restores the send state: `sendKey_id` visible, `enterKey_id` and `keyView` gone. Registration also needs the agree box and the name and number inputs shown again. The sign-in screen puts `numberString` back into `telephone` so the user does not retype it. Rather than only dropping the `!!`, I guard enter-code with `codeSent != null`. The tap is then a no-op until `onCodeSent` has run, which matches what the existing comment already assumed. In `UpdatePhone`, only the success branch finishes. The failure branch hides the dialog and shows `incorrect_code`, so the code can be typed again.

Registration validation also tightens. The number check goes from `< 10` to `<= 10`, so ten digits get the "enter a real number" error. When every field is fine and the box is unchecked, the fall-through branch now toasts `sc_need_agree` instead of hiding the dialog silently. The name check gains a call to `MediaDescriptionCompatApi21.Builder.isNameValid`. Its placement is unclear, and I still need to look at what it accepts.

The tests need to pin the user-visible behaviour on each screen, using a 16-digit number that the verification fake should reject. On registration they should check four things: the 10-digit error, the privacy toast "Примите политику конфиденциальности", the "Ошибка" toast on failure, and `sendKey_id` visible with `keyView` gone. Typing a key and pressing enter must leave `FirebaseAuth.getInstance().currentUser` null. On sign-in, the 16-digit number first has to be added to `ALLUSER/ALLUSER` so the lookup passes and verification is what fails. The test then checks the toast, that the number text is kept, and that enter does nothing. The change-number test does the same through `sendKey` and `enterKey`. Before the guard, that enter tap would crash.

The flows around these screens also need a test. A user who has just signed in and reopens `LoginActivity` should be sent to `MainActivity`, and the login activity should finish. I still need to check that `LoginActivity` actually redirects when `currentUser` is set. Separately, `MessagesTest` now expects an "Ошибка" toast on opening the messages tab, so the shared error string's use elsewhere probably needs a check too.